Opening a file in an editor whose text component is a JEditorPane, such as the RTF editor, leaves the file held open by the process after loading finishes. Only the reader path closes its stream, so the stream handed to the editor kit is never released. Session restore has a similar gap: if the object stream header cannot be read, the file stays open. Files should be released as soon as they are read, so they can be moved, deleted or rewritten, and descriptors do not pile up.

In openFile, the FileInputStream is a local inside the try. For a JEditorPane the stream goes straight to the editor kit, and no InputStreamReader is made. The finally block closes only when reader is non-null, so in the kit path nothing closes the stream. In the restore path, ois wraps a new FileInputStream in one expression. If the ObjectInputStream constructor throws on a bad header, ois stays null and the inner stream is leaked.

I plan to lift fis out of the try in both methods and, in finally, close whichever outer stream exists: the reader or ois when present, since closing them closes the stream beneath, and otherwise fis on its own. This keeps a single close site and the existing error handling: a message dialog in openFile, and errCode 0 plus a stack trace in restore. It also avoids closing the stream twice. A try-with-resources rewrite would also work, but it would reshape more of the current error flow than I want to touch.

The test opens a small RTF file through RTFEditorAdapter on the EDT and asserts that open returns true and that the document text contains the expected words. It then checks that the file is no longer held open by scanning /proc/self/fd and comparing each link with the file's real path. Because that check relies on Linux's /proc/self/fd, the test probably cannot run as written elsewhere.